When the Zebra Bluetooth printer search fails with an exception, for example because the adapter has already gone away, the search spinner stays visible forever. The thread also keeps reporting itself as still running. A failed search should end cleanly: the thread should be marked as no longer running and the progress bar should be hidden, as happens after a normal finish or a reported error.

Right now `run` sets `mRunning` to true and calls `BluetoothDiscoverer.findPrinters` with the context from `printerAdapterReference.get()`. If that reference has been cleared, the call throws. The catch block only prints the stack trace. So `mRunning` stays true and nothing hides the progress bar. The field comment even documents this. The discovery callbacks handle the finished and error paths, but an exception thrown by `findPrinters` never reaches them. Also, `mRunning` is written on this worker thread and probably read from another thread, so it should be volatile.

In the catch block I'll clear `mRunning` and post to a main-looper `Handler` to set the progress bar to GONE. The bar is a view and must be touched on the UI thread. I'll check the weak reference before using it, because the view may be gone too. I'll update the field comment and the inline comment to match. A test should force `findPrinters` to throw, for instance with a cleared adapter. It should then assert that the running flag reads false and that the progress bar ends up hidden once the main looper runs.